After a log screen is paused and resumed without being stopped, for example when a dialog covers it, it ends up listening twice for the update broadcast and the extra listener is never removed. Each screen should hold exactly one listener after any pause and resume.

Right now PaddyReadLogSmsActivity creates a new UpdateLogCallUI in onResume and registers it for "update_sms_log111", but unregisters only in onStop. A pause followed by a resume, with no stop in between, registers a second instance and overwrites logReceiver. The first instance is then orphaned: onStop removes only the newest one. The same pairing mistake is in PaddyReadLogCallActivity, MessageLogFragment and CallLogFragment, which already has an empty onPause.

Unregistering in onPause makes it the exact mirror of onResume, so every resume gets a matching teardown. I move the call in all four classes rather than guarding against duplicates in onResume. I also update the comments that mention onStop. CallLogFragment registers inside a try/catch, so an unregister in onPause could throw if registration failed; that still needs a look. Tests should pause and resume the screen hosting the fragment and the read-log activity, then assert that exactly two receivers match each action.